The My Orders screen still calls the old shared helpers for logging, preferences, general utilities, JSON reading, endpoint URLs and the progress dialog. The other account screens that work with it, such as order details, the Cluesbucks refund screen and banking details, are moving to the project's newer helper set. This screen needs to make the same move, or it will stop building once the old helpers go. Its behaviour must not change: order history paging and search, the QR return flow, refund-mode switching and error toasts should all work exactly as they do now.

Right now this fragment uses `Logger`, `SharedPrefUtils`, `Utils`, `CustomProgressDialog` and `Constants` throughout, and reads JSON with `JsonUtils.getString`, `getInt` and the index-based `getJsonObject(i, arr)`. The neighbouring account screens are switching to the newer helpers: `ServiceUrls` for endpoints, `LogUtils`, `PrefsHelper`, `AppUtils2` and `LoadingDialog`. This screen opens `OrderDetailsActivity` and hands refunds to the Cluesbucks flow, so it should not stay on the old API while those move. The task is a mechanical port, not a redesign.

I'll map each old call to its counterpart and leave the logic alone:
- `Constants.order_history` becomes `ServiceUrls.ordersUrl`, and `Constants.ApiUrl.CHANGE_REFUND_MODE` becomes `ServiceUrls.changeRefundModeUrl`. The query strings appended to them stay character-for-character the same.
- Preference reads and writes go through `PrefsHelper`, and the counter write uses `putInt` instead of `setInt`. The keys "qr_code_enabled", "qr_help_screen" and "user_id" keep their spelling, so stored values are still found.
- `hideSoftKeyboard`, `getPixelsFromDP`, `checkInternetConnection` and `objectValidator` move to their `AppUtils2` equivalents.
- `Utils.parseInt` on "total_count" becomes `NumberUtils.parseIntOrZero`.
- The JSON reads switch to the opt-style `JsonUtils` methods. I'm leaving `getJsonArray("reasons", …)` and `getJsonObject("response", …)` as they are, because those keep their current names.
- The progress dialog field types, the static `show`/`dismiss` calls and the `new` calls all switch to `LoadingDialog`.

The alternative would be a thin wrapper keeping the old names alive, or old and new helpers mixed per call. I don't want that. The neighbouring screens are being ported outright, and a shim would keep the old classes referenced, which defeats removing them.

The risk is in semantics that the names don't guarantee, so I need to check a few things before I trust the swap:
- `objectValidator` versus `isNotEmpty`. On `orderItemBeans` and `paymentInfo`, both lists, an empty list might now be treated differently. That would change whether an empty page response reaches the adapter branch, and whether a payment id "6" order with empty payment info gets both partial flags or is flagged prepaid only. The Cluesbucks screen keeps an explicit `size() > 0` after its check, which hints the semantics may differ.
- `parseIntOrZero` must return 0 where the old `parseInt` did, or the scroll limit that `totalItems` drives will shift.
- `optString` and `optInt` must default the same way the old getters did for missing keys. A missing "status" or "success" must still fall into the toast branch, not the success path.
- `optJsonObjectAt` must tolerate a bad index the way `getJsonObject(i, arr)` did.

Every `Logger.log` call, whether it passes an exception, a `VolleyError` or a plain string like "Order History Fragment Opened.", goes to `LogUtils.logException`. `Logger.e` goes to `logError`, and `Logger.d` with a tag goes to `logDebugTag`. I need to confirm `LogUtils.logException` has overloads for all three argument kinds, because the string calls rely on it.

The raw `ProgressDialog` field is untouched. Anything else in the project still importing the old helpers has to be ported in the same pass before those classes can be dropped.

Tests should pin the behaviour that must survive:
- The order history URL built for a given page, user id and non-empty search query.
- The refund-mode URL with its refund_id and user_neft_id.
- The QR help counter: the help screen shows for counts 0 and 1, then the scanner opens directly.
- `totalItems` is set only on the first or "itemRequest" response, with a non-numeric total giving 0.
- A refund response with status 200 and success 1 opens the confirmation, while any other response toasts "message".
- The error path picks the server-error toast when the network is available and the no-connection toast otherwise.